The shared field that holds the current exercise (fiscal) year is named `codeC`. The name says nothing about what it holds, so code that uses it to fill date defaults and filter `ID_EXERCICIO` is hard to read. The field should carry a name that says it is the exercise year, used the same way in every dialog and panel, with no change in behaviour.

This dialog reads `AccountingDialogs.codeC` in three places. The constructor builds the default period "01/01/<year>" to "31/12/<year>", and the licitação lookup query matches `ID_EXERCICIO` against it, next to the `ID_ORGAO` filter from `ConfigData.descricao`. The value really is the exercise year, as comments elsewhere already spell out in words. The cryptic name is the whole problem. I am renaming the static field in `AccountingDialogs` itself, not adding an alias next to it. An alias would leave two names for one value, and the old one would stay in use. A rename makes the compiler point out every reference, so none can be missed.

Every caller has to switch to `exercicio`: this dialog, `CreditExportPanel`, `DialogGastoFornecedor`, `ExportacaoDespesasPanel`, and probably others. Comments that quote the old name need updating too. Behaviour must stay the same, so the SQL text and default dates should come out identical. A check worth keeping is that the default date fields and the `ID_EXERCICIO` filter still show the configured year.